In DragCellViewAdapter, parameters use generic names such as `ls` and `obj`, which hide what they hold and make the item-handling methods harder to read and review. The items a caller passes in should carry names that say they are items, and behaviour should stay exactly as it is.

The adapter keeps its data in `items`, but `setItems` takes a parameter called `ls`, and `finishMove` and `addItem` take `obj`. Each of these is the same kind of thing, a list of items or a single item. So I rename them to `items` and `item`. In `setItems` the parameter now shadows the field, but the body already writes `this.items`, so the assignment still goes to the field. This is only a rename in this file. Other files are being cleaned up the same way, and I will not rewrite logic here while doing it.

The quirks stay exactly as they are, and their comments stay next to them. `finishMove` clears `changed` only when a listener exists. `addItem` does no bounds check and always returns 0. Java parameter names are not part of the call contract, so callers need no changes. No test has to change.